The codes that say which sofa operation finished are bare numbers: 1, 2, 3, 6 and 7. They are used in the BLE manager's handler messages and success callbacks, and every screen that listens has to match them by hand. Some listeners use misleading parameter names such as "coordinate" and "state", and comments like "type 3: self-inspection" exist only to explain the numbers. I want each operation (coordinate query, coordinate set, self-check, memory A save, memory B save) to have one shared name. The manager and the screens should both use it, so the two sides cannot drift apart.

Today SofaBleManager tags its work with plain integers. The self-check sends a command and then posts a handler message with what set to 3. The coordinate query uses 1. The coordinate write uses 2, with the selected sofa as msg.obj instead of the callback. When a reply arrives, the response switch calls removeMessages with the same literal: 1 for the query, 2 together with sofaGroupModel for the set, and 3 for the check. It then calls onOperateSuccess with that literal, or with 6 and 7 for the two memory saves. Each activity checks these numbers itself. CheckActivity tests for 3, LayoutEditActivity and LayoutActivity for 2, SearchActivity for 1, and FunctionActivity switches on 6 and 7.

The problem is that the meaning of each number lives only in comments scattered across files. Some of those comments already read oddly, such as "state 1" and "operateType 2". Nothing ties the what value of a pending timeout message to the code later passed to the callback. Probably the handler turns an expired message into onOperateFailed using msg.what, which would make the message code and the callback code the same value by design. If someone edits one literal and not the other, the timeout is never cancelled, or a screen reacts to the wrong operation. I want one source for these values.

I'll put named int constants in SofaBleConst in the Manager package, which each activity imports. The names are OPERATE_CODE_QUEREYCOORDINATE, OPERATE_CODE_SETCOORDINATE, OPERATE_CODE_CHECK, OPERATE_CODE_SAVEMEMORYA and OPERATE_CODE_SAVEMEMORYB. I'll use them for msg.what, removeMessages and onOperateSuccess. An enum would read better, but Message.what is an int, and the callback signature already passes an int. An enum would force changes to the callback interface and the handler for no real gain. The constants must be static final ints so FunctionActivity can keep using them as switch case labels.

The numeric values have to stay exactly 1, 2, 3, 6 and 7, and they must all differ. Any stored expectation, and any handler code I don't touch, still compares against those numbers. I still need to check the handler's handleMessage, and whatever posts messages for the memory saves, to make sure nothing else compares against a raw literal. The set-coordinate removal keys on msg.obj, so removeMessages must keep passing sofaGroupModel. Swapping only the first argument leaves that matching unchanged. I'll leave the other logic in the manager alone, including the empty Log.e("666","") call.

In the listeners I'll replace each literal with its constant and drop the comments that only decoded the number. Where a parameter is misnamed I'll rename it: "coordinate" becomes position because it receives tagIndex, and "state" becomes operate. The doc comments in SearchActivity and LayoutActivity should describe the operation, not the number. Behaviour must stay the same. SearchActivity still removes a sofa from needQuerySofa only on a coordinate-query reply. Both layout screens still count only coordinate-set callbacks, on success and on failure. CheckActivity still dismisses its progress HUD on any success but otherwise reacts only to the self-check.

A test should pin down the relationships, not the spelling. The five codes should be distinct, and each should equal the value it had before. A timeout message posted for an operation should be removed by the reply handling for that same operation. The set-coordinate removal should still apply only to the message whose obj is that sofa group. A callback-level check could confirm that SearchActivity ignores a set or check success and clears a sofa only on a query success.